The codebase builds its fixed string lists through a local helper class, ListFactory2, that is called under several names: fromArray, of and listOf. These lists include the album page section keys and album tag keys. The helper should stop being the entry point for plain lists, and every call site should use the standard Kotlin collection factory, so that list creation looks the same across files.

Today AlbumPageConfiguration's static initializer builds includedSections from the four section keys and albumTagKeys from the long tag-key array, both through ListFactory2.fromArray. Other classes build their lists with ListFactory2.of or ListFactory2.listOf. Examples are LyricsSettings2.SHOWN_KEYS, FrenchVoiceParser.STOP_WORDS, PeqFilterUi.channelOptions, the HomeIconSettings rows and the SlotLayoutUtils paths. Three names for the same job make it unclear whether they behave alike. Because every fromArray, of and listOf caller passes a String array, I can switch all of them to kotlin.collections.CollectionsKt.listOf. I import that class where it is missing. I keep the array contents and their order unchanged, because the comment says the sections are in the given order.

The same rule covers ListFactory2.build in PeqFilterUi, which becomes CollectionsKt.build. I need to check that this call still returns the ItemList4 type the code expects. I will grep for any remaining ListFactory2 callers before deciding whether to delete the class. A test should check that includedSections and albumTagKeys keep their exact contents and order. FrenchVoiceParser.STOP_WORDS should keep its duplicate "on" and "t" entries.